The terminal, console and interpreter screens still lack some pieces they depend on. They have no stop, pause, keyboard, hide-keyboard or left-arrow icons. They cannot add a settings section with its own icon, and they cannot open the terminal's theme picker. They also miss two character checks: full whitespace, and blank (space or tab only). They need a copy-range end check as well. Without these pieces the screens cannot show their toolbars or their settings, so the helpers should live next to the other menu icons.

This class currently holds a few lazily built icons, such as the premium icon, which is cached in its own field and returned. The terminal side has nothing for its toolbar icons or settings. Giving each of the five new icons its own field and null check would repeat the same pattern five times. Instead I key a small HashMap by the material name ("Filled.Stop", "Filled.Pause" and so on). On first use it builds a j1.f_2 with that name, a 24 by 24 size and an empty path list, and later calls return the same instance. The map is not synchronized, so this probably relies on these getters being called only from the UI thread. That assumption still needs a look.

The rest are thin pass-throughs, so callers do not have to reach into Kotlin or other packages. isWhitespace uses Kotlin's CharsKt definition, and checkCopyRangeEnd uses the copyOfRange toIndex check. showSection forwards every argument unchanged to section in app.menu.MenuIcons, which the console's preferenceCategory also calls. openTerminalSettings calls ThemePickers.showTerminalThemePicker. I keep matches separate from isWhitespace on purpose: it accepts only ' ' and '\t', so a newline counts as whitespace but not as blank.

The terminal and interpreter call sites still need to switch to these helpers. The console file also uses icon("Filled.Stop"), and its helper probably needs to agree on the same name. Tests should check that repeated getter calls return the same object while different names give different ones. They should check that matches rejects '\n' while isWhitespace accepts it, and that showSection passes its arguments through untouched.